The VL failure accounting for LIST-page batches is wrong in two ways. When the API key is blank or an auth ban is already active, each skipped page reports as many failures as there are LIST pages, so a batch of N pages records N×N failures. The success count at the end also counts VL orders rather than pages, so a page with several orders can make the failure count zero or negative and hide a partial failure. Failures and successes should both be counted per page, so monitoring reflects what really happened.

Today, in the loop over LIST pages, the blank-apiKey and VlOcrCacheManager.isAuthBanned() branches each call ocrService.recordVlFailure(listPages.size, "VL鉴权失败") and then continue. Since that runs once per skipped page, the failure count is inflated by the page count, and the existing comment even says so. At the end, vlSuccessCount counts parsed orders that are not local fallback and are from VL. totalVlCount is listPages.size, so vlFailCount = totalVlCount - vlSuccessCount subtracts orders from pages. The comment's own example gives 2 − 3 = −1, which skips the partial-failure branch.

The fix is to pass 1 per skipped page, because the loop already iterates per page. It is also to count distinct pageImageIndex values among VL, non-fallback orders, so both sides of the subtraction are pages. I prefer deriving success pages from parsedList over adding a separate counter inside the VL loop. The parsed results already carry pageImageIndex, and this keeps one source of truth. I'm assuming pageImageIndex identifies the LIST page consistently for VL orders. That probably holds, but it is worth checking where it is set. A page that yields zero orders counts as failed under this definition, which matches "pages that yielded no VL order". I'm also updating the comment about a ban tripped mid-loop: runVlCall handles that case by returning an auth failure without calling VL, so the old claim that it goes unchecked is stale.

Tests should cover three things. A batch of N pages with a blank key should record exactly N failures. Two pages where one yields three VL orders and the other none should give vlFailCount of 1 and take the partial-failure branch. When every page yields VL orders, vlFailCount should be 0.